Section adapters disagree on what to call the callback that builds a section's header view. Most use getSectionView and getSectionId, and at least one uses meaningless names. All of them should use one clear pair of names for "header view" and "header id". That keeps the list code that calls them consistent and readable.

In RecommendAdapter, the @Override method that inflates the section layout (SectionViews.getLayoutResId()) is named getSectionView. The constructor comment also says the section title is used "the next time getSectionView runs." Sibling adapters use the same name, paired with getSectionId. UnspecifiedTimeAdapter is the outlier with getView3 and getItemId4. Since these methods are @Override, the interface they implement probably declares the header contract, and it is probably being renamed to getHeaderView and getHeaderId. I rename the override here to getHeaderView with the same signature and body. I update the constructor comment so it no longer points at a method that is gone.

Every implementer and caller has to move together, or @Override stops compiling. That includes direct calls such as the one in RecommendListAdapter's getView for ItemType.SECTION. Javadoc that mentions the old name, like in CalendarSelectorAdapter, needs updating too. Whether this class also overrides getSectionId still needs a look. A test should confirm that a section row still gets the inflated header layout showing the current sectionTitle.